The fund minute page's binding class exposes its views only under generic names such as dividerOne, linearOne, textTwo and frameOne. Code that was written against the layout's semantic view names, such as announcementClose, capitalFlowText, mainChart, transactionTip and the others, cannot reach those views and fails to compile. The binding should also expose those semantic names as public fields that point at the same view instances as the generic fields. The existing constructor and its argument order must stay as they are.

PageFundMinuteBinding takes every view through its protected constructor and stores it in a final field named generically: dividerOne, linearOne, percentChart, loadingBar, iconOne, frameOne and so on. Callers that expect the layout's semantic ids, like announcementContainer, auctionChart or transactionMarker, find no such fields. The class comment warns that the generated subclass depends on the exact parameter order. Because several parameters share a type, reordering them would swap views silently. So I do not want to rename parameters or change the constructor signature.

Instead I'll declare sixteen new public final fields and assign each one, at the end of the constructor, from the already-stored generic field. That way the two names refer to the same object and no second view reference can drift. The same approach is being applied to the other binding classes in this batch, so this one follows suit. The hard part is the mapping. Each alias has to point at the right view, and its declared type has to be compatible with that view's field. For example, mainChart is a ProgressBar taken from loadingBar, auctionChart an HBarPercentChartView from percentChart, tipAnnouncement an ImageView from iconOne, and the arrows and close control are plain Views from the dividers. A swap between two same-typed generic fields, such as textOne and textTwo or linearOne and linearThree, would still compile, so I need to check each one against the layout ids.

A test should construct the binding and assert reference equality for every pair, for example that announcementClose is the same object as dividerOne and that transactionTip is the same object as frameTwo. Callers that use the new names probably still need a look once the fields exist.